On the reservation detail screen, tapping the card's 예약 취소 button does nothing visible, because the cancel reason sheet is never drawn. Users need to be able to cancel from the detail screen. The sheet should open and insist on a reason before submitting. Submitting with a chosen reason should cancel the reservation, and the detail should then read as cancelled. On a short window, the reason options should scroll so the sheet's buttons stay reachable.

Today ReservationDetailScreen receives showCancelDialog, onHideCancelDialog and onCancelWithReason, but its doc says the sheet is not in the build, so nothing reads them. The view model probably already flips showCancelDialog when the cancel button is pressed and already handles a reason once given. So the missing piece is rendering. I'll draw CancelReservationBottomSheet after the screen's main content whenever showCancelDialog is true. onDismiss maps to onHideCancelDialog and onSubmit to onCancelWithReason. I'll keep it outside the content column so it doesn't depend on how the body is laid out.

The sheet's reason column can push the submit button off a short Robolectric window. I'll make that column scroll, weighted with fill false, so the buttons stay in view without stretching the list on tall screens. The sheet's empty-submit guard should already toast reason_required_message; that still needs a look.

The test in ReservationJobsTest should open reservation 71 and tap the cell's cancel text. It should then press submit with no reason and expect that toast. After that it picks "hard to visit", submits, waits for reservation_detail_cancel_description, and checks that the backend store now holds status "canceled" for id 71.